In the account management screen, the theme-switching method stores two theme resource ids in locals named `tempResume1` and `tempResume2`. The names say nothing about what the values hold. Similar meaningless locals turn up in the theme and event code of other activities. Give them names that describe their contents so readers don't have to trace the assignments, and leave behavior unchanged.

In `applyTheme(boolean isNight)`, the first local holds the result of `ThemeResources.getListDividerRes(isNight)`. It is used as the background resource for `layout_about_bottom` and `account_list_layout`. The second holds `getMoreItemBackgroundRes(isNight)` and goes onto `addAccountButton` and `logoutButton`. Because both are called `tempResume`, you have to scroll back to the assignment to tell which background any view gets. That makes it easy to swap them by mistake during later theme edits. I'm naming them after their sources: `dividerRes` and `itemBackgroundRes`.

I'm keeping the locals rather than inlining the calls. Each value is used twice, and a named local keeps the resource lookup in one place per value. The statement order, the `upbarView.applyTheme()` call and the `accountAdapter` null check all stay as they are. Both names are method-local, so no other code depends on them. The same pass fixes vague names in SettingActivity, AccountManagerActivity, PictureViewActivity and ChannelManagerActivity. There's no behavior to test beyond a compile, plus a quick check that day and night themes still apply the same backgrounds.